The window-insets callbacks in this dispatcher use our own app.compat types: a ViewCallback interface and a WindowInsetsWrapper whose data sits behind an `impl` field. Several other screens use equally opaque copies of the same idea. That means code cannot pass one of these listeners straight to the AndroidX insets APIs, and every reader has to learn which wrapper maps to what. We want these callbacks to implement and use the standard AndroidX insets listener and insets types directly. Behaviour must not change: the same inset types are read and the same padding or IME state results.

Today ResultDispatcher implements app.compat.ViewCallback. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper, and it reads values through `x.impl`. In the panel branch (kind 1) it stores `x.impl.isVisible(8)` into `panel.imeVisible` before calling `syncPanelWithIme`, then returns the insets unchanged. Another branch casts target to BcpeditController, reads `x.impl.getInsets(7)` and uses its top. The trouble is that these wrapper types probably mirror androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat, but under different names. So the listener cannot be handed to androidx ViewCompat.setOnApplyWindowInsetsListener without adapting it.

I will switch the imports to androidx.core.view's OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat. The class will implement the AndroidX interface, and the method signature will use WindowInsetsCompat. The `.impl` hops go away because WindowInsetsCompat exposes isVisible and getInsets itself. The type masks 8 and 7 stay exactly as they are, so behaviour does not change. The other branches still cast target to fixed types, and I leave those casts alone. I could keep the app.compat types and add an adapter, but that keeps two parallel type systems, and the point here is to drop them.

Other listeners are moving the same way: TopicShareGuestCallbacks, ReplyCallback, TopicShareInsetsListener, ProfileCropListener and SideSheetListener. In SideSheetListener, K.N_2.b becomes ViewCompat.isAttachedToWindow. I need to check that every call site registering these listeners goes through the AndroidX ViewCompat. The ViewCompat import here also changes, so its other uses in this file need a check too. The `Insets` type used in the BcpeditController branch must resolve to androidx.core.graphics.Insets, so its import needs a look. A test should confirm that kind 1 sets imeVisible from the IME mask and returns the same insets object, and that the BcpeditController branch applies the system-bars top padding.